Posting a comment on a restaurant review reports success whenever the server's reply parses as JSON, even if the server refused it. The comment box is then cleared and the user is never told why. A refused comment should stay typed and show the server's own message.

Right now the posting method sends the comment to the restaurant activity endpoint and builds a JSONObject from the reply only to check that it parses. Any parsable reply returns true, so the post-execute path clears editcomments even when the server turned the comment down. Only a JSONException leads to the fixed toast "Unable to post your comment." The cause is that the body's status is never read. I'll keep the parsed object, save its "message" into Utils.mResponse, and return true only when optString("http_code") equals "200".

On a JSONException I'll set mResponse to the old fixed text so the toast still says something useful. The failure branch will toast Utils.mResponse rather than the hardcoded string. A reply that parses but has no "message" makes getString throw, and that goes down the same fallback path, which is probably fine. A test should check that a refused comment leaves the typed text in place and that the toast shows the server's message.